The accessors on TransactionRecord3 use generic names that do not match the receipt fields they carry, and the implementations fill them inconsistently. In the receipt wrapper, the currency code comes from the DCC currency shortcut, the total amount is the same value as the amount, the issuer name is the comm code, and the RRN is the reference code. This makes receipt printing hard to follow and easy to break. The record's accessors should use the receipt's own vocabulary, so that each one plainly corresponds to a single receipt field and every adapter fills the same slots.

Right now ReceiptWrapper implements TransactionRecord3 by translating between two sets of names. Some of these translations are direct: getMerchantId calls receipt.getMerchantId. Others are not. getIssuerName returns receipt.getCommCode. getRrn returns receipt.getReferenceCode. getPanMasked returns receipt.getPrimaryAccountNumber. getAmountCents returns receipt.getTransAmount. getAmount and getTotalAmount both return receipt.getAmount. Both the int getCurrencyCode and the String getCurrencyName read receipt.getDccCurrencyShortcut. A reader has to keep this whole mapping in mind to know what ends up on a printed receipt, and duplicated values like the two amounts make it hard to tell whether anything is wired correctly.

The root problem is the interface vocabulary. Its names describe a generic transaction rather than the receipt fields. So every adapter makes its own guess about what "header", "issuer name" or "status override" means. I want TransactionRecord3 to use the receipt's field names: card data input mode, card number, reference code, POS id, POS transaction number, card name, footer text, authorization source code, amount in cents, cardholder verification indicator, the EMV AAC/TC/ARQC/ATC values, exchange rate, DCC amount, markup, commission, cashback, disclaimer, conversion provider, commercial code and so on. With those names, ReceiptWrapper can forward each getter to the receipt getter of the same name. Any mismatch then becomes obvious on sight.

Another option would be to keep the interface names and just correct the wrapper's delegations. But the names themselves cause the confusion: "getIssuerName" pointing at a comm code stays ambiguous whatever it returns. Renaming the interface once is more work up front, but each implementer ends up with unambiguous slots to fill.

Several things change along the way. Return types move with the new meanings. getResponseCode becomes a String, and the old int slot is now getPosId. getCurrencyCode becomes a String, and the old int currency slot becomes getPosTransactionNumber. Every caller that read those ints needs a look. The receipt type also has to expose matching getters, including getTransactionDate and getExpiryDate in place of the DateTime-style names. A few slots keep fixed values and do not read the receipt. getMarkup, getEmvArqc, getEmvAtc, getMarkupLabel, getConversionProvider and getCommercialCode return an empty string. getTerminalId returns "UPOS ETF". getAuthCode still returns the constructor's authorizationCode, and getShopInfo still returns the cardType field passed in.

The other implementers, PaymentDataAdapter, InterruptedDataAdapter and TestDataAdapter, have to be renamed in step. Their existing values move into the new slots by position. In PaymentDataAdapter, for example, cardholderName now lands in getReferenceCode, and cardType lands in getAmountInCents. Whether those values actually belong in those slots still needs a look, separately from the rename. Any further implementers and every consumer of TransactionRecord3, such as the receipt printing path, need the same rename. Otherwise they will fail to compile, which at least makes the gaps visible.

A test should pin down that ReceiptWrapper forwards each receipt-backed getter to the same-named receipt getter. A stubbed receipt with a distinct value per field would catch any cross-wiring, especially between the two INumber amounts (exchange rate and DCC amount) and the two ints (POS id and POS transaction number). It should also check the fixed values: the empty strings, "UPOS ETF" for getTerminalId, and that getAuthCode and getShopInfo return what was passed to the constructor. For the other adapters, a test should confirm that the rename kept each value in its intended slot.